The network notification list adapter builds its row binding through a data-binding helper whose name, c_2, is unclear and says nothing about what it does. Across the app these calls are being moved to the readable data-binding utility name. This adapter should follow, so the code is easier to read and keep up.

In NetworkSelectAdapter's view-holder creation, the row layout item_notification_network is inflated through androidx.databinding.c_2.c with the cached inflater, the parent ViewGroup and null. The result is cast to SwitchItemBindingBase, updateViewModel is called on it, and it is wrapped in a NetworkViewHolder. Elsewhere in the app the same helper is being referred to as androidx.databinding.DataBindingUtil. If this call site is left alone, it probably stops compiling, or at least keeps an unclear name that no longer matches the rest of the code.

I only swap the class name and keep the method c, its arguments and the cast exactly as they are. In other call sites the three-argument a form with a pre-inflated view becomes DataBindingUtil.inflate. This call already uses a different entry point with a trailing null, and I don't want to change how it behaves here. Nothing else in this method changes. A test should check that creating a view holder still returns a NetworkViewHolder wrapping a SwitchItemBindingBase for this layout.